The debug template view in DebugLayoutActivity paints its background and area labels with bare integer colour literals (-7829368 and -1). They are hard to read and easy to get wrong. The colours should be written in a self-explanatory way, with no change to how the view renders.

In its draw routine, DebugTemplateView fills the whole canvas with paint colour -7829368 so the gaps between areas show as background. Before drawing each 1-based label it switches the paint to -1. Those are packed ARGB ints for opaque grey (0xFF888888) and opaque white, but nobody reading the code can tell that. I'll replace them with the framework constants Color.GRAY and Color.WHITE, which have exactly those values, so every pixel stays the same. I prefer that over hex literals like 0xFF888888 because the names say what is meant.

This is purely a readability change. The per-area rgb colour, the 2 px inset and the label numbering stay as they are. The file probably needs an android.graphics.Color import if it doesn't have one yet. No new test is needed beyond confirming the view still renders identically, for example with a screenshot comparison if one exists.